When a filter is chosen on the school list screen, the list keeps its old page counters and keeps adding filters onto the request. Results then continue from a later page or mix in stale filters. Choosing a filter should reload the list from the first page, using only the current filters.

Right now mSchoolListRequest is created on first use, and mSchoolListRequest.pages gets a default Page at that point. After that the page counters carry over to every later call, filter changes included. In the filter handler, mFilters keyed by filterType is updated, and then, if the request already exists, every entry gets appended to mSchoolListRequest.filters. That list is never cleared, so each filter pick adds duplicates and keeps replaced ones. The page also stays wherever it was, and with allPage already known, loading may stop at once.

So when a filter changes and the request exists, I reset pages to a new default Page and clear filters before rebuilding them from mFilters. Building a whole new request would also work, but it would drop anything else the request holds, so I reset only these two fields. I also update the creation comment. The caller probably still has to clear the displayed list. A test should check that after two filter picks the request holds one filter per type, and that pages is back to its default.